When the parenting banner request succeeds but returns no images, the header banner is cleared instead of keeping the images it already shows. An empty response should leave the banner exactly as it was, just as a failed response does.

Right now the handler checks that parentingHearderBean is non-null, that its message is "success" and that its result is non-null. It then hands getCmsResourceArticleimglist() to heardViewPagerAdapter.setDatas. Only after that does it check whether the list has more than zero entries before drawing dots and starting auto-scroll. So an empty list still replaces the adapter's data. The banner goes blank while dots and scrolling are skipped. The comment above the check already promises that an empty response leaves the banner alone, so the code does not match it. The adapter treats item 0 as a wrap-around page, so an empty data set probably also leaves it in an odd state.

The smallest fix is to call setDatas inside the size check, together with drawPoint and the auto-scroll start. A separate empty-state branch is not needed. A null image list would still fail on size(), and that still needs a look. A test should pin down two things. After a non-empty load, an empty success response leaves the adapter data and the dots unchanged. A non-empty response still replaces the data and starts on item 1.